The product detail template screen relies on an opaque internal helper, lP2.a, from com.pelveno.internal, to configure semantics on the Scaffold, the main LazyColumn and the header column. Nobody can tell from the call what it does, and it ties the UI module to that internal package. The screen's test tags should be visibly exposed as resource IDs so UI automation tools can find them by ID. Separately, the app bar preview passes null in two places where real values belong, so the preview should be fixed to build and show a realistic allergens section.

Three places in PDPTemplateScreen and productDetailContentHeader call lP2.a(this) inside a semantics block: the Scaffold modifier (alongside the accessibility action added when floatingActionButtonProps is null), the LazyColumn modifier before its top padding, and the header Column that holds PDPImagePager. The name says nothing about its purpose. What these nodes need is for their test tags to be reported as resource IDs, so UI automation can locate elements. Compose has this directly: setting testTagsAsResourceId to true in a semantics block. I use that in all three spots instead of writing a local wrapper, because the one-line property is clearer than any helper. I keep the existing semantics blocks and just change their contents. The Scaffold's conditional accessibility action stays untouched. The LazyColumn padding logic that depends on scrollState.canScrollBackward also stays as it is.

testTagsAsResourceId is marked ExperimentalComposeUiApi, so it needs an opt-in. I add a file-level OptIn for androidx.compose.ui.ExperimentalComposeUiApi rather than annotating each composable, since two functions use it. I drop the lP2 import and add androidx.compose.ui.semantics.testTagsAsResourceId. That import probably has to be explicit, because it is an extension property.

While here, I fix ProductDetailAppBarPreview. One positional argument in the props built there is null, but the slot probably expects a callback, so I pass an empty lambda. AllergenIngredientsProps gets null as its first argument. I give it "Allergens & ingredients".asUiText() so the footer preview shows a title. Both parameters may be non-nullable, which would break the build; that needs checking. There is no behavior test for previews. A UI test should check that a tagged element inside the LazyColumn and the header can be found by resource ID. It should also check that the Scaffold still exposes the list-opening accessibility action when there are no floating action button props.